The my-feed presenter no longer fits the screen it drives. MyFeedFragment now works against the FeedView contract in e.app.news.presentation.source.feed and the shared core packages. ExMyFeedPresenter still imports the old reader-core classes, calls view methods that contract lacks, and hides state the Java fragment needs to read. As a result the feed cannot load, paginate, show errors, reflect bookmark changes or react to list-mode changes. The presenter should drive the current view and use the current interactors, preferences and analytics. Existing behaviour must hold: ad filtering, 1-based ad positions, and page-1 versus later-page loading and errors.

Right now ExMyFeedPresenter extends a BasePresenter whose type parameters are ordered view, state, action. It imports reader-core interactors, repositories, settings and the model types. It renders through view methods named showFullError, hideStubs, showItems, showEmpty, showLoading, showPageLoading, showPageError, updateBookmark, updateArticle and setListMode. The fragment now implements the FeedView interface, which offers none of those methods. That interface has hideErrorView, showNoSources, showArticles, setProgressVisible, setLoadingMore, showError(ErrorType), setEndOfList, setItemChecked and setViewMode. Its view state keeps the error and hide-error commands under a shared "error" tag. So the presenter has to be rewritten against that contract and the relocated core types. Merely renaming imports would not be enough.

I keep the render logic's shape and map each call to its counterpart. hideStubs and showEmpty both become showNoSources. The first call clears the stub and the second shows it only when page 1 comes back empty. On page 1, setProgressVisible follows the loading flag and setLoadingMore is forced off. On later pages it is the reverse. For errors, the BasePresenter in app.core.news.common.presenter exposes LoadFailure, which I alias as LoadError to keep the diff in the body small. A page-1 failure becomes NoConnection, and render turns it into showError(ErrorType.of(error.cause)). A later-page failure becomes Generic, and render answers it with setEndOfList(true). That classification goes by page number, not by the exception. I preserve that split as it stands and do not change it. The unclear t.e and t.a helpers go away. The sources hash becomes sourcesKey.hashCode(), and the error type comes from ErrorType.of.

The preference API changes shape. listMode() becomes the viewMode property. Both showAdvertising and hideAdvertising collapse into isAdFree(), so showAdvertising is its negation and the mapping filter drops "advertising" entries when it is true. The offline flag now comes from offlineArticleInteractor.isOffline and goes into the mapper's isFresh parameter. networkChecker.availability is a property now, so observeForever and removeObserver read it directly. The "cryptonews_news_list_mode" key check stays as is, now calling setViewMode(listMode, false).

For the ad impression, the analytics builder lambda takes its map as an explicit parameter. The article's fields are now title, url and advertisingId. The IO-dispatched call becomes eventInteractor.trackAdvertising, and it still runs only when advertisingId is non-null. Position stays 1-based. In onFirstViewAttach, bookmark updates go to setItemChecked. The read channel is replaced by newsMediator.removedItems(), and each emitted id is unchecked. I should confirm the fragment's setItemChecked handles ids that are not on the current page.

MyFeedFragment is Java and reaches into the presenter. So the article, event and bookmark interactors, the mediator, analytics and the tracking fields become @JvmField instead of private. I also add the state the fragment now expects to share with the presenter. That is an AtomicInteger for the last counted ad row starting at -1, a Paginator, and a per-page bookmark cache keyed by article id. The fragment side is changing too: Provider instead of the old provider type, Glide and custom-tab imports. The FeedViewState strategies also need to match what render relies on.

Tests should pin down a few things. A page-1 exception produces showError and a later-page one produces setEndOfList(true). An empty page 1 shows the no-sources view, while an empty later page does not. Advertising rows disappear when isAdFree() is true. The AdvItem event reports position + 1, and trackAdvertising is skipped when advertisingId is null. Changing the list-mode key calls setViewMode with animate false, while other keys are ignored.